Several UI classes, including TitleBar, call utility helpers through unclear short names like e_2.a, and log through k.a.a. Nobody can tell what these do when reading them. They should call clearly named size, device, language and time helpers and a readable logger, with the same behaviour as today.

In TitleBar the default title size comes from a.getDimension(5, e_2.a(18.0f)). The comment beside it says getDimension returns pixels and that setTextSize therefore uses COMPLEX_UNIT_PX. So e_2.a has to turn 18 dp into pixels. The way it is used elsewhere fits this: WaveView spacing, popup offsets in HomeFragment, and the padding in HomeListAdapter all pass dp values and expect pixels back. I am swapping it for SizeUtils.dp2px from the same utilcode package. That keeps the px contract, so the text is not scaled twice. I am not changing the call to return sp or to use a different unit.

The same rename applies to the other call sites. f_2.a becomes DeviceUtils.getModel, k_2.b becomes LanguageUtils.getSystemLanguage, r.d becomes TimeUtils.millis2String, and the k.a.a.* log calls become Timber calls. Each file needs its imports updated. The remaining files still need a look for any leftover short names. A check should confirm that the default title size still equals 18dp in pixels on a few screen densities.